In the player's episodes side panel, a video that has no season, such as a channel's uploads, is labelled as if it belonged to season 0. This happens both in the episode list and in the header of the picked episode's streams view. It makes uploads look like specials and disagrees with the details page's card. Such videos should be named by their episode number and title only, for example "E1  Upload 1".

Right now both EpisodeList's PanelRow label and EpisodeStreamsView's header Text build the label the same way. They call stringResource(R.string.season_episode_format, season ?: 0, episode ?: 0) and then append two spaces and the title when the title isn't blank. A null season therefore becomes 0 and reads as season 0, and the same expression is copied into both places. I'll move it into one private composable helper. It has to be @Composable because it calls stringResource.

The helper uses the format string only when season is non-null. Otherwise it produces "E" plus the episode number, with the number still defaulting to 0 as before. The title suffix keeps the same rules. The details page's card apparently names these as "E<n>". I probably don't need a new string resource for that, since it's just a letter and a number, though it's worth checking how the card builds it.

Videos with a real season 0 still go through the format string, so genuine specials are unaffected. A test should render EpisodesSidePanel with a single video that has season = null, episode 1 and title "Upload 1". It should assert that the node with the text "E1  Upload 1" exists, which pins the exact spacing too.